The launch harness that starts the app for a person only brings up a student session. It has no live poll in the live-class channel. It can only click and type, and it cannot show what a screen hands back when it closes. That means someone trying a tutor screen, a live poll panel or a rating screen cannot get there or see the outcome. I want the harness to be able to sign in as a tutor, post the seed's poll, set a rating and let time pass. After each step it should report any toast, and once a screen finishes it should print the result code and extras.

Today the launch test builds a `BackendRule()` with no arguments, so whoever it signs in is always the default user. It starts the LAUNCHER activity, or the one named in launch.activity, and plays the launch.steps. Only two verbs exist: "click", which finds a TextView by its text, and "type", which splits its argument on the first '=' into hint and value. After each step it prints the view tree and saves a PNG. Nothing ever posts a poll to `LiveClassChannel`, so a live session opened this way shows an empty panel. There is also no way to rate, wait or see what a finishing activity returns.

`BackendRule` now takes an `asTutor` flag and signs in through `SignIn`. I'll drive that from a launch.tutor system property, set to "true" for a tutor sign-in. For the poll, the seed's state already holds a "livePoll" entry. So before launching, I parse it with `BackendStub.gson` into `CreatedPollData` and post it on the channel. That fits the view model, which subscribes on init and may be handed a running poll during subscribe. Posting it early means any live session screen opened later picks it up. Screens that don't care about polls should probably be unaffected.

New verbs. "rate:N" finds the first RatingBar and sets its rating to N as a float. "wait:SECONDS" idles the main looper for that many seconds. That is what makes a poll's countdown expire, and then the view model's time-over and result-mode paths show up. I'll also correct "type". Splitting on the first '=' breaks when a hint itself contains '='. So the step instead finds the EditText whose non-null hint, followed by '=', is a prefix of the argument, and uses the remainder as the value. A hint that is a prefix of another hint could still match the wrong field. Find returns the first match, so that stays ambiguous, but it is no worse than before.

Reporting. Robolectric's `ShadowToast` keeps a running count. I'll remember how many toasts I've already seen, and after each step print the latest toast text only if the count grew. That way one toast is not reprinted on every later screen. Only the latest text is printed, so two toasts within a single step show as one line. That is acceptable for a manual tool. After reporting a step, if the activity is finishing, I read the shadow's result code and the result intent's extras and print them. Array values go through toList so they read as contents rather than an object identity. Then I stop playing steps, because acting on a finished activity makes no sense. If there is no result intent, extras prints as null, which is honest.

The class doc should list the new verbs and the tutor option, and say that toasts and the finish result are reported. The README it points to probably needs the same update. That still needs a look.

This is a harness excluded from the normal run, so it has no assertions of its own. The behaviour it exercises is pinned down in the other tests. They cover the live session tests for the panel showing tallied results once time is over while keeping the mark, the panel taking no taps then, and close hiding it until the next poll. For this file, a manual run is what checks it. A tutor launch with a wait past the poll's duration should show "Poll result". A rating screen driven by rate and click should print its finish line.